The question search screen is out of step with the rest of the app. It calls the shared helper class by method names that other screens no longer use for the error dialog and the spinner adapters. Its results list hooks scrolling through unclear names rather than the standard RecyclerView scroll listener, so the screen probably fails to build, or the search strip never moves with the list. The screen should build and behave as before: warn on an empty search or no match, fill both spinners, and slide the search strip as results scroll.

Today QuestionSearchActivity calls ArrayUtil.showMessage in two places: when the trimmed search term is empty, and when the search finds nothing. It fills modeSpinner from searchRepo.getOptions() and questionSpinner from searchRepo.getScopes() through ArrayUtil.createAdapter. The results RecyclerView gets its listener through resultsList.m with an anonymous RecyclerView.t_2 that overrides b(recyclerView, dx, dy). These names are unclear and do not match the RecyclerView API. The comment says the intent is that scrolling content up moves the strip up by the same amount, and the override passes -dy to moveSearchBar.

The shared helpers now go by showMessageDialog and createSpinnerAdapter, and the new AppUtils already calls ArrayUtil under those names. SettingsFragment and LeaderboardActivity are moving to createSpinnerAdapter too, and LeaderboardActivity is switching to addOnScrollListener with onScrolled. I want to call the helpers by those same names rather than keep old aliases alive in ArrayUtil. One name per helper across screens is easier to maintain. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and it still calls super.onScrolled. The dialog text, titles and early return stay the same, and the no-match dialog still uses progressBar.getContext() because it runs inside the search callback. Whether any other callers still use the old helper names needs a check across the project.

A test should pin four things. A blank or whitespace-only term shows the "Provide a question" dialog and does not search. A search with no match shows the "No question has the search terms provided…" dialog and re-enables searchButton. Both spinners hold the repo's options and scopes. A scroll with a positive dy calls moveSearchBar with -dy.